The leanback click and selection listeners in the tv.ui package spell out android.support.v17.leanback.widget in full on their implements clauses and callback parameters. That makes the declarations long and harder to read. They should use ordinary imports, with no change in behavior.

MainItemClickListener implements the fully qualified android.support.v17.leanback.widget.OnItemClickedListener, and its onItemClicked takes a fully qualified Row. The sibling listeners do the same: GameGalleryClickListener, GameDetailClickListener, and MainItemSelectedListener with OnItemSelectedListener. Nothing in these files seems to conflict with the short names, so the full paths add noise without resolving any ambiguity. I can add imports for OnItemClickedListener and Row and use the simple names in the class header and method signature.

The imports sit above the existing cn.com.obvotor.gamestore imports, keeping android packages first. The dispatch on item type and row.getId() stays as it is. I should still check that no other class named Row or OnItemClickedListener is visible in this package, because that would shadow or clash with the import. A behavior test is not needed. Compiling the project is enough, along with a quick check that the click paths still work.